Each recipe screen builds its long recipe text in a throwaway local string and then sets it on the TextView on the next line. The extra variable adds clutter and does nothing. Across the recipe activities, starting with the raspberry cold cheesecake screen, I want the text passed straight to the view. The displayed text and its leading blank line must stay exactly the same.

In MainRaspberrycoldcheesecake, onCreate looks up tv44 with findViewById(R.id.textView44). It then builds a long concatenated literal into a local `str` and calls tv44.setText(str) once. Nothing else reads `str`, so the variable is only an intermediate step. The same pattern appears in the other recipe activities, such as MainRedfruitStrudel, MainPumpkin, MainPsyllium, MainStuffedpeppers and MainSpinach, and each has its own TextView. I'll apply one mechanical rewrite everywhere. The first literal goes where `String str=` was and now opens the setText call. The closing `";` becomes `");`, and the separate setText line is dropped.

The main risk is changing the text by accident. The leading "\n" in the cheesecake text gives it a blank first line. Some activities start with a leading space, and some have blank lines under section headings. All of these must survive untouched, along with the \u200b escapes in Pumpkin and Stuffedpeppers. Keeping the existing comments above the cheesecake, strudel, psyllium and spinach calls explains that behaviour. A check should confirm that each view's text is character-for-character what it was before.